Click handling in our generated binding classes is scattered. Each module uses its own copy of a LiveValue command type and a ViewBindingHelper whose method names differ: setOnClickCommand, bindView, bindClick. The same-city list item, which puts its play command on the root view, should route clicks through the shared common view adapter's click command like the rest of the app. That leaves one click path to maintain.

Right now ItemSameCityListBindingImpl keeps the item view model's play command in a LiveValue<View> from common.mvvm.base.kit.core.command. When the dirty flags ask for a rebind, it calls ViewBindingHelper.setOnClickCommand on mboundView0, the root view, with that command and false. The sibling bindings do the same job through helpers with different names in different packages, so the same click behaviour is written several times. I want the local variable to become a BindingCommand<View> from command.BindingCommand. The call should go to ViewAdapter.onClickCommand in com.calvafen.atlas.common.binding.viewadapter.view.

I write that ViewAdapter with its full package name. One of the other bindings, ViewShareBindingImpl, already imports a different ViewAdapter, the recyclerview one, so I use the full name everywhere to keep them consistent. The play command has to stay on the root view and not on containerLayout, and the false argument has to carry over unchanged. ImageBindingAdapter is still used for the cover and avatar, so its import stays. The two old imports go. It is probably the view model's playCommand field that has to change type to BindingCommand<View>, and that still needs a look, along with the layout's binding attribute.

A test should check three things. Tapping the root view runs the play command. A null item view model leaves the root view with no working click handler. A rebind with a new item swaps in the new command.